The self-debounced callback path unlocks its debouncer as soon as the callback returns. Callbacks that start asynchronous work, such as resolving a request and reporting back later, can therefore be triggered again while that work is still running. The lock should stay held until the callback says it has finished, so that repeat triggers are dropped for the whole operation.

Right now, for kind 0, `runSelfDebounced` checks `debouncer.pending`, sets it, calls the callback with the accepted value and then calls `debouncer.unlock()`. The lock therefore only covers the synchronous part of the callback. Anything the callback schedules for later runs unguarded, and a second tap or event gets through. If the callback throws, the unlock is skipped anyway, so the current design does not reliably release the lock either. I want the callback to own the release. It will take a second argument, an `MNAction` that unlocks this debouncer, and I'll pass `SwitchRunnable(debouncer, 0)`, which I expect maps to unlock (I still need to confirm that). A fixed timeout would be simpler, but it would only guess at how long the work takes.

The cast in the kind-0 branch must change to `(Any?, MNAction) -> Unit`. Every place that builds a kind-0 consumer needs its lambda updated so that it invokes the action on every exit path, including errors. A path that forgets leaves the debouncer locked for good. Tests should check three things: a call made while the lock is held is dropped; returning from the callback alone no longer unlocks; and running the passed action lets the next call through.